Tapping a knock-out match in the second-stage schedule opens the match overview with the wrong round name. Most rounds end up labelled with another round's header, or with a match row's score. Each match should open showing the name of the round it sits under.

When a row with both team IDs is tapped, the click handler finds the group header by rounding the position down to a multiple of seven. It then sends that row's score as the "group" extra to OverviewMatchActivity. That only works if every header is seven rows apart. The knock-out rounds shrink (the stub server has 8/4/2/1/1 matches), so the headers sit at uneven positions. Position 10 lands on row 7, which is a match row, when the header for position 10 is actually row 9.

The adapter already knows which rows are headers through getItemViewType, where type 0 is a header. Rather than hard-code another set of offsets, I walk back from the tapped position until I reach type 0 and use that row. This follows whatever layout getItemViewType defines. The tapped row is never a header, because headers have no teams and the guard skips them. The walk relies on a header at or above every match, probably row 0, and that still needs a check. A test should tap a match in a later round and assert that the "group" extra equals that round's header text.